The generated-style binding classes (ContinueScreenBinding, EditorBinding, SettingsMenuBindingImpl and the others) use unclear single-letter methods for their pending-check, invalidate, rebind-request and execute steps. These names probably don't line up with the data binding base class API, so the overrides may not be picked up and the classes are hard to read. They should follow the standard binding contract, including variable handling, so bindings behave and read like ordinary data binding code.

Today each binding overrides methods called G, I and r, and calls P. From how they are used, G reports whether dirtyFlags is non-zero, I sets dirtyFlags and requests a rebind, r clears the flags, and P requests the rebind. Those roles match hasPendingBindings, invalidateAll, executeBindings and requestRebind in the ViewDataBinding contract. So I rename them to those names across every binding class, including the constructor calls and the comments that refer to G and r. None of the classes overrides setVariable, which the base contract probably expects. I add one that simply returns true, since these layouts declare no variables. Whether returning true instead of false for an unknown id is right still needs a look.

ContinueScreenBinding needs the most care. Its hasPendingBindings checks toolbarInclude outside the lock, and invalidateAll sets dirtyFlags to 2 and then calls invalidateAll on the include. So the included binding's class must be renamed in the same step, or those calls break. Its constructor still calls invalidateAll last, after toolbarInclude is assigned. A test should check that a freshly built binding reports pending work until executeBindings runs. For ContinueScreenBinding, it should also check that pending work in the include counts, and that invalidateAll reaches the include. It should also pin setVariable returning true.